In the player transfers list adapter, the "from" team image URL is first set to the raw team id and then immediately overwritten with the real image URL. The dead first assignment is confusing to readers. Build the URL once, the same way the "to" team URL is built.

When the adapter binds a transfer row, it declares `url1` from `transfer.getFromId()`. On the next statement it replaces that value with `ApiLinks.getImageUrl(transfer.getFromId(), "t" + transfer.getFromId())`. The first value is never read, so it is dead code. It also hints, wrongly, that a bare team id could serve as an image URI. The "to" side already declares `url2` in a single statement, so the two halves of the row read differently for no reason.

I'll merge the declaration and the real assignment into one statement so `url1` is only ever the result of `getImageUrl`. The comment about passing the id twice with a "t" prefix stays where it is. Behaviour does not change: `fromImage.setImageURI` receives exactly the same string as before. No test needs to change, though a check that both images get `getImageUrl`-style URIs would cover it.